The fragments built on BaseProgressFragment still use Java-style getter functions such as isFullScreenPage() and isEmpty(). The base class is being reworked so these become Kotlin properties. SharingFragment must follow, or it no longer compiles and cannot report its emptiness and full-screen state.

Today SharingFragment keeps a private var isFullScreenPage that is never changed and overrides isFullScreenPage() to return it. It also overrides isEmpty() to check mViewModel.realLoadedSize == 0. The base class now declares these as properties, probably as part of a wider shift from getter functions to Kotlin properties. AlbumFragment and SmartAlbumContentFragment get the same treatment, and view-model calls like isBusy() become isBusy. So the old function overrides no longer match anything.

Since the flag is never set, a plain constant property override set to false is enough, so I drop the backing var. isEmpty has to stay a computed getter rather than a stored val, because the loaded count changes after construction. Caching it would freeze the answer at its first value. The emptiness rule stays the same: it follows the view model's count, not the adapter's. A test should check that isEmpty follows realLoadedSize as it changes.